Monsters need a freeze effect. A frozen monster should move slowly for the rest of its walk, with both its walking and its animation slowed, and killing it while frozen should count as a freeze kill. Other code has to be able to freeze a monster and ask whether it is frozen. Today no monster state expresses this. A monster that is reloaded for reuse must start unfrozen, just as it already starts unsmashed and idle.

Today a monster's reload clears `smashed` and `attacking`, and there is no freeze state at all. Elapsed time reaches the character through the base class's `a(float seconds)` update. That single entry point drives the walk and the animation, so scaling the seconds there while frozen slows both at once. I'll hold the factor in one constant at 0.5. The other route would be to lower the speed values in `config`, but that object is kept as passed and not copied, so changing it could leak into other monsters built from the same JSON. It would also leave the animation rate untouched. A `frozen` flag with `freeze()` and `isFrozen()` lets callers, such as the kill counting for freeze kills, query the state. The load path resets the flag to false next to `smashed` and `attacking`.

The overrides have to match the method names BaseCharacter uses now, so the life-bar sync override becomes `h()` and the cooldown call becomes `a((long) cooldownSeconds)`. I still need to check whether the base class has an `a(long)` overload. If it doesn't, the long widens to float, and the cooldown would run through my scaled override and be halved for a frozen monster. A test should freeze a monster, advance it by a fixed time, and confirm it covers half the progress of an unfrozen one. It should also check that `isFrozen()` reports the state and that reloading clears it.